One OTP flow test starts a login code request and ends while it is still in flight. Its answer can then land during a later test and change shared state there, so those tests become order-dependent and flaky. Each test should finish its own request before it ends.

The test that feeds the activity result through `shadowOf(activity).receiveResult(...)` checks only the in-flight state: `fastLoginProgress` is visible and `fastLoginBtn` is not clickable. Then it returns. The request it started keeps running. Its callback probably fires during whatever test runs next. Now that `LoginActivity` clears `gcmCode` and dismisses `loginProgressDialog` in its failure paths, a stray callback can affect another test. In `NetworkLoginTest`, those tests assert on the latest toast and dialog.

I keep the existing assertions so the in-flight state is still checked. After them I block with the shared `waitUntil` helper until `fastLoginBtn.isClickable` is true again. The response and failure handlers I know of set that flag once the call is over, so it is a fair signal that the request has ended.

I prefer this over a blanket wait in `@After`. Only this test knows it left a request open, and the others should not pay for it. Canceling the call from the test would need access to the Retrofit call, and the activity does not expose it.

One thing still needs a look: whether every branch this request can take ends by making the button clickable. If a branch does not, the wait may never succeed. I need to see what `waitUntil` then does, probably time out and fail loudly. I add a short comment saying why the wait is there.